The parameters of DeepLinkHelper.handleResult have misleading names. They suggest an ad space id, an ad id and a request id, but the method actually takes a deep link, a package name and a cache key. Callers can easily pass the wrong values. The names and doc should say what each argument really is.

Right now handleResult takes requestId, adSpaceId and adId. It passes adSpaceId and adId straight into DeepLinkLauncher.launch, and it uses requestId only to look up a TorchAd in ResponseCache. A launcher is given what to open, so those two values are probably a deep link and a target package rather than ad identifiers. The lookup value is whatever key the cache entries are stored under. The names are therefore out of step with how the values are used. I'm renaming them to adKey, deepLink and packageName and updating the doc comment, which still says requestId.

This is a pure rename, so behaviour stays the same. The launch still happens before the cache check. Success still reports 71. Failure still reports 72 unless the code is 20. Java arguments are positional, so no call site has to change to compile. I still need to look at each caller to make sure it really passes a deep link first and a package name second, because the old names may have hidden a swapped order. Any test should simply confirm that launch receives the deep link and package unchanged and that the cache is queried with adKey.